The storage migration wizard pages pass and compare the migration type as bare numbers (1, 2, 3). That hides which flow each branch handles and makes a mismatch between pages easy to miss. The type should read as disk group, Hyper-V or array migration everywhere it is set or tested.

In this page, actOnHelp picks the help document by comparing getMigrationType() with 1 and 2: 1 shows "StorageMigrationDynDiskGrp" and 2 shows "StorageMigrationHypV". Any other type shows nothing. The later disk group lookup also tests for 1. For that type it takes the wizard's disk group. For every other type it takes the disk group of the first selected volume, which means the selection must not be empty. The numbers carry the meaning only through comments, and the same values are set in the page 2 classes and tested in pages 3 and 5. I want named constants on StorageMigrationWizard (DISK_GROUP_MIGRATION, HYPER_V_MIGRATION, ARRAY_MIGRATION) so every setter and every check refers to the same thing.

An enum would be tidier, but it would change the signatures of getMigrationType and setMigrationType and every caller. Int constants keep the stored values and the behaviour the same. Each constant must hold the value its literal has now: 1 for disk group, 2 for Hyper-V, 3 for array. Otherwise the help selection and the disk group choice would change quietly. All pages should be converted together. A test should pin that each type still opens the same help document and still resolves the same disk group.